Placement expressions in feed layouts cannot refer to names that belong to the item being placed. The driver evaluates them only in its own fixed context, which has no such names. They should resolve against whatever namespace the placing code supplies, while keeping the driver's fonts, scaling and assets.

Right now `DriverFactory` builds one evaluation context with `EmptyNamespace` and hands `Driver` a `placeCalc` lambda that evaluates an `ExpressionTreeNode` directly in that context. Any name a placement expression uses therefore has nothing to resolve against. I could add a namespace parameter to the lambda and still evaluate inside it. It is simpler to return the context itself with the namespace swapped, via `context.copy(namespace = ns)`. That keeps asset access, date formatters, fonts, the value scaler and typeface metrics exactly as the driver set them up, and lets the caller evaluate whatever it needs, conditionals or values, in that context. This relies on the context being a data class with a `namespace` field, which I should confirm. Once nothing here evaluates expressions directly, the `ExpressionTreeNode` import goes.

`Driver` and whatever consumes `placeCalc` must change to the new function type, and callers must now pass the namespace they want. The `log.warn` call for a missing screen layout uses `details =`. I'll switch it to `context =`, which I expect matches the logging interface's current parameter name, though that still needs a look. A test should place an item whose expression reads a name from the supplied namespace. It should check that the name resolves and that unit scaling matches the driver's context.